The query-mapping function classes in com.fennoria.db implement an unclear interface, kq.l_2, and cast their argument to ua.c_2. They should implement Kotlin's standard one-argument function interface and take the SQLDelight cursor type, so they are readable and match the query code.

EventLogOrTransactionFunction implements l_2. Its caseIndex field picks the behaviour: value 0 passes the argument, cast to ua.c_2, into EventLogQueries.mapCountEventLogs, and any other value runs a clipped draw. The mapping path only ever forwards a cursor row, so l_2 probably stands for the same thing as Function1, and ua.c_2 for SqlCursor. That pairing still needs a check against the definitions of those two types. I will change the implemented interface and the cast, and leave the drawing branch (s1_2.b with drawContext and previousSize) as it is.

I am making the same change in every sibling mapper, for example AccountTabInfoMuteFunction and RawDataOrMediaFunction, because a partial rename leaves some casts failing at runtime. RawDataOrMediaFunction also casts its stored target to l_2, so that cast becomes Function1 too. I am not touching kq.p_2, wr.f_2 and the other unclear types in the non-cursor branches. A test should pass a SqlCursor through the caseIndex 0 path and assert that the count comes back unchanged.